The widget classes no longer compile against BaseWidget2. Its constructor's named parameters are now things like style, isPreview, isFromList, extra and config. Several widget fields, such as the font choice, voice toggle and card details, also need to be readable and writable from outside the class, probably from Java callers. IdCardWidget2 must be brought in line so the build succeeds.

IdCardWidget2 passes bgUrl = bgUrl and text = text as named arguments to BaseWidget2. The sibling widgets now use extra, config, isPreview and isFromList instead, so these names probably no longer exist in the base constructor. I keep the positional context, style and color, and pass bgUrl as extra and text as config. This matches how VoiceWidget2 now maps its own values onto extra and config. I still need to check that the base class reads extra and config in the places where it used to read bgUrl and text.

The fields name, birthday, clz, typeFace and isOpenVoice are private. I need them exposed as plain fields. Making them public Kotlin properties would generate getName(), getBirthday() and similar accessors, which would clash at the JVM level with the hand-written fun getName() and the other getters already in the class. Marking them @JvmField avoids that clash, and the existing getters can stay as they are. This is the same approach the other widgets use for typeFace. A compile of the whole project should confirm that there are no signature clashes, and a quick check should confirm that callers see the new fields.